The sign-up test calls the activity's fragment manager through short, unclear method names such as n(), f() and d(). These names no longer exist on the activity, so the test should use the standard support-library fragment manager API. That way it compiles and reads clearly alongside the updated activity.

SignUpTest reaches the fragment manager in two places. The screen() helper calls activity.n().d(R.id.container). The web-URL test checks the back stack is empty with activity.n().f(). MainActivity is moving onto AppCompatActivity, and its own code now calls getSupportFragmentManager(), getBackStackEntryCount() and findFragmentById(). The test has to follow, or it stops compiling against the activity. I map n() to getSupportFragmentManager(), f() to getBackStackEntryCount() and d(id) to findFragmentById(id), the same mapping the activity uses.

This is a rename only, so behaviour should stay the same. The test still asserts that the container holds a WebFragment, that the URL is loaded and stored in "web_url", that the back stack count is 0, and that pressing back finishes the activity. That last assertion depends on goBack() checking getBackStackEntryCount() > 0 before it pops. Other tests or files that use the short names probably need the same rename and still need a look.